On the race home screen, the rankings button opens the first event of the race even when that event is hidden, so a relay race whose first event is hidden opens the wrong rankings. Also, when a virtual race's event status fails to load, the screen crashes. It should open the first visible event and survive a failed status.

In buttonRankingsClicked I filter the race's events with filterEvents and check that the filtered list is non-empty. But then I pass currentSMRace.getEvents().get(0), the first event of the unfiltered list. When that first event is one the filter drops, such as a hidden one, the user lands on its rankings instead of a visible event's. The fix is to send events.get(0) from the filtered list, which is the same list the size check already covers, so it can't go out of bounds. In doneLoadingVirtual, getOverallEventsStatus can return null after a failed call, and switching on a null enum throws a NullPointerException. I'll guard the switch with a null check so a null status simply turns on none of the buttons.

For the test, I'll open "relay-race", whose first event has status 10 (hidden), and click button_rankings. The result intent should carry EXTRA_EVENTID "relay-race-10k" and have EXTRA_RANKINGS set to true.